When the cache manager's openAll runs, each of its eight lists should end up with an index that matches what it actually holds, so lookups after startup are correct. Plain opening probably doesn't guarantee that today. The existing order, memoryCache first and matching clearAll, must stay the same.

Right now openAll is synchronized and calls open() on memoryCache, diskCache, bitmapCache, resources, stats, counters, timers and sessions in that order. The Javadoc ties this order to clearAll. My working assumption is that open() on these lists only makes them usable and does not rebuild their lookup index. That would leave the index stale compared with the stored entries. The list type has to be checked to confirm this. The fix is to call rebuildIndex() on each list in the same order, under the same lock. I'm not adding a separate rebuild pass after the opens, because keeping one call per list keeps openAll parallel to clearAll.

Other files need a look. First, the list class must expose rebuildIndex(), and it must also do whatever open() used to do, or the lists won't be usable after openAll. Second, any other caller of open() probably needs the same review. The Javadoc still says "Opens", and I think that still fits. A test should call openAll on populated lists and then check that lookups in every list find their existing entries. It should also confirm that memoryCache is handled first and sessions last.